In the product list sort picker, the two price options have swapped labels. Choosing the entry labelled as descending price sorts ascending, and the reverse. The labels, both the picker text and the short text, need to match the order actually applied so shoppers get what they pick.

The Sort enum gives each option a picker string, a short string and a sort code sent to the backend. PRICE_MIN carries "3a", which is probably ascending price, yet it points at the sortingPriceDesc strings. PRICE_MAX carries "3d" but uses the sortingPriceAsc strings. So the codes match the constant names, and only the labels are crossed. The fix is to swap the two string pairs and leave the constants and codes alone. Swapping the codes would also make the labels right, but then PRICE_MIN would send a descending sort, which reads wrong and could break any code that names these constants for their meaning.

I still need to check that no other code makes up for the old mismatch. That includes places that look up the sort by its label or short text, saved sort preferences, and analytics tied to these constants. A test should assert that PRICE_MIN pairs "3a" with the ascending strings and PRICE_MAX pairs "3d" with the descending ones.